In WebRecyclerView the scroll range does not match the scroll offset. The offset is halved but the range is not, so the scrollbar thumb is sized and placed wrongly. Also, the synthetic touch event built for the fake intercept check is never released, which leaks a pooled event on every call.

Right now computeVerticalScrollRange adds mWebView.computeVerticalScrollRange() to super.computeVerticalScrollRange() and returns the full sum, and logs that same sum. The comment I'm about to write says the range is "halved like the offset", because the offset side already divides by two. That mismatch explains the scrollbar: the framework works out thumb position and size from the ratio of offset to range, so a halved offset over a full range pins the thumb near the top and makes it look too short. I could stop halving the offset instead, but the offset is already built around halving. The smallest consistent fix is to halve the range too and log the halved value. The null-webview path and the catch branch that yields 0 stay as they are.

Separately, checkFakeOnInterceptTouchEvent builds a MotionEvent `be` and passes it to super.onInterceptTouchEvent, but never recycles it. I should recycle it right after that call. Before I do, I still need to confirm `be` is created locally, probably through obtain, and that nothing keeps a reference to it afterward. A test should check that offset and range scale the same way, and that repeated fake intercepts don't exhaust the event pool.